The Robolectric test base is not reliable enough for the new broadcast and selection-action tests. One problem concerns a launch where onCreate starts a rescan, for example after a language change flags a refresh. In that case the list can keep showing stale rows, because the content change that the rescan produces can be missed. A second problem is Picasso's delayed batches, which never get delivered because the clock does not move during waits. I want the shared start-and-wait helpers to make such tests pass every time, and to stop them hanging or timing out.

Today waitUntil loops while the condition is false. It idles the main looper with a plain idle() and sleeps 10 ms per round, giving up with "timed out" once the counter passes 1000. A plain idle() runs only messages that are already due, so anything posted with a delay never fires, and Picasso's batched deliveries are posted with a delay. To fix this I switch to idleFor(Duration.ofMillis(10)), which advances the main looper's clock while it drains. Delayed work then comes due. The real sleep stays in place so the loader and Picasso background threads still get wall time.

startMain currently calls setup(), which runs the whole lifecycle in one go. Robolectric delivers content change notifications immediately rather than asynchronously. If onCreate kicks off a rescan, its change notification can land after the list loader has queried but before it has registered its observer, and that notification is lost. The list then stays on the old data, which is what the language-change test would hit when it expects "Kalender". So I drive the ActivityController by hand. I call create() first, and then wait until SHOULD_REFRESH_APPS in SharedPreferenceManager reads false. I default it to true in that read, so an unset flag counts as still pending. After that I call start, postCreate(null), resume and visible, and finally wait for the expected row count as before. The edge case I need to keep in mind is a launch where no rescan runs at all: the flag has to already be false, or the helper will time out. That probably holds once the app has scanned, but it still needs a look. Reordering the real app's lifecycle instead would change production behaviour just to suit a quirk of the test environment.

Separately, AppsFragment.checkPermission keeps a reference to the caller's selection list. I make it copy the list, so that clearing the selection afterwards cannot empty the pending action. The tests should pin down that a rescan flagged by a locale change shows up in the list on the next start, and that uninstall and share act on every selected app.